When a caller tells the meeting engine why the user is leaving, it cannot say that the reason string carries the engine's detailed error code. The flag is always sent as false. Callers whose reason includes such a code need a way to mark it, so the engine reads the reason correctly.

Today `ZmDefaultConfInst.notifyConfLeaveReason(reason, fromUser)` hands the call to `control().notifyConfLeaveReason(confInstInfo(), reason, fromUser, false)`. The control layer already takes a fourth boolean, but that last argument is fixed at false, so no caller can ever set it. I'll add a three-argument overload to the `IDefaultConfInst` interface and to this class. It passes `withDetailErrorCode` straight through, and the two-argument form will forward to it with false. Existing callers keep the old behaviour without any edits. Changing the existing signature would break every call site, so I'm not doing that.

The other implementers of `IDefaultConfInst` will need the new method too, probably with the same forwarding. Call sites that actually carry a detailed error code still need a look so they can pass true. A test should check that the two-argument call reaches control with false, and that the three-argument call passes its flag through unchanged.